The register test repeats, by hand, the same steps the login test keeps privately: fetching the screen started for a result, and handing that screen's result back to the caller and settling. The test screens should share these two steps, so each test stops copying them and they can't drift apart.

Today `LoginTest` has two private helpers. `requested` calls `started()` and then returns the intent from `getNextStartedActivityForResult()`. `answer` calls `receiveResult` with the started screen's result code and result intent, then calls `settle()`. `RegisterActivityTest` writes out the same `shadowOf` calls inline. It skips the `started()` call and does its own `settle()`. The shared test helper class, `Screens`, already has `started()` and `settle()`, so the two helpers can move there as public statics. Other helpers, such as `tap`, stay where they are.

After the move I delete the private copies in `LoginTest`. I switch `RegisterActivityTest` to `requested(a)` and `answer(a, request, captcha)`, probably through a static import, which still needs a check. One difference to watch: `requested` also drains the plain started activity. That probably changes nothing for the register flow, but the register test's assertions should still pass: the `pass` query parameter, the activity finishing, and the profile nickname.